In the destination weather view, choosing Celsius changes the temperatures on screen, but the spoken descriptions read by screen readers still say "Fahrenheit". Users who rely on accessibility hear the wrong unit for the numbers displayed, which is misleading. The spoken daily high/low and hourly temperature descriptions should name the unit that is actually in use.

Today the `celsius` field, set from the view state in showWeather, affects only how temperatures are shown. The content descriptions for the daily forecast (high, low) and the hourly forecast (time, icon, temperature) always add the `destination_guide_weather_fahrenheit` string after the number. The field's own doc comment admits this: spoken descriptions always say Fahrenheit. So a Celsius user hears a Celsius number labeled as Fahrenheit.

The fix is to pick between `destination_guide_weather_celsius` and the Fahrenheit string based on `celsius` in both places, and to update the doc comment so it no longer says speech is fixed to Fahrenheit. I still need to check that the Celsius string resource exists in every locale, and add it where it is missing. I am keeping the choice inline at each of the two spots rather than introducing a helper, since they are the only two uses. A test should set `celsius` to true, render daily and hourly weather, and assert that the content descriptions end with the Celsius unit. With `celsius` false, they should still say Fahrenheit.